The circle search screen starts two background jobs: the remote search request, and the loading of saved search history from the local records store. Both deliver their results on the main thread, but nothing stops them when the screen is closed. If a user leaves while a search or history load is still running, the callback can still run against a destroyed activity. It then touches adapters, views and a database that has already been closed. That can cause crashes or leaks. Closing the screen should cancel any work still running, so that no results arrive after it is gone.

At present `httpSerachData` builds a Retrofit call from `getCircleDetailsSearchData`, subscribes on `Schedulers.io()`, and hands success and error Consumers to `subscribe`. It then drops the returned Disposable. `initsearchData` does the same with an `Observable.create` that reads `mRecordsDao.getRecordsByNumber(DEFAULT_RECORD_NUMBER)` and applies the result through `mRecordsAdapter.notifyDataChanged()`. Because neither subscription is kept, nothing can cancel them. `onDestroy` only calls `closeDatabase` and `removeNotifyDataChanged` on the DAO, so a late emission can still reach adapters and views that are gone. A late history read may also run against a database that is already closed.

I want one `CompositeDisposable` field on the activity. Each `subscribe` result gets wrapped in `mDisposables.add(...)`, and `mDisposables.dispose()` is called in `onDestroy`. I could keep a separate Disposable field for each call, but the search request can fire many times, for refreshes and paging, and a composite handles that without bookkeeping. I use `dispose()` and not `clear()` because the activity is finishing. A disposed composite also disposes anything added to it later at once, which covers a search fired during teardown. The dispose call comes before `closeDatabase()`, so the history read is cancelled before its database is closed.

One gap remains. Each search adds another Disposable, and finished ones stay in the composite until destroy. That is small, but worth keeping in mind if searches are frequent. Also, disposing does not interrupt a DAO read already blocking on the IO thread. It only stops delivery on the main thread. A test should start a search or history load, destroy the activity before the result arrives, and check that the adapters and the empty or no-data views are not touched afterwards and that nothing crashes.